In this activity, the JSON key constants for employee data have names that do not match their keys. The first-name constant points at "nom", which is the surname, and the last-name constant points at "prenom". The personal and professional phone constants are crossed the same way. Anyone reading or extending the parsing is misled. Each constant name should describe the key it holds. Any confusingly named locals nearby should also be tidied.

Today TAG_FIRST_NAME holds "nom" and TAG_LAST_NAME holds "prenom". TAG_PROFESSIONAL_PHONE holds "personnel" and TAG_PERSONAL_PHONE holds "professionnel". The strings are the keys in the incoming "employes" JSON, so they must stay as they are. The fix is to swap which constant name each string belongs to. Changing the call sites to use the other constant would leave the misleading names in place. The risk is that code reading these constants may have been written around the wrong names, for example by putting TAG_FIRST_NAME's value into a surname field. Once the constants are swapped, that code would show the data swapped. Before settling this, I still need to check every use of the four constants. A test should parse a sample employee object and check two things: the first-name slot gets the "prenom" value, and the personal-phone slot gets the "personnel" value.

While I'm here, I'll fix the local Liens in the block that splits nameS on "@@". It starts with a capital letter, unlike Java local naming, and it is plural even though it holds the single link str[0]. I'm renaming it to lien, which also changes its assignment to lienPub[idGrp]. That rename is purely local and does not change behaviour.